The player wrappers expose lifecycle methods with odd numbered names: reset2, release3 and setSurface2. They are confusing to call and easy to mix up with the plain names that callers expect. Every adapter, wrapper and caller should use the ordinary names reset, release and setSurface, with no change in behaviour. Then the API reads naturally and overrides line up across the whole player hierarchy.

Right now BasePlayer declares reset2 (which clears listeners), release3 (empty, declared to throw IllegalStateException) and setSurface2 (empty). Each adapter overrides them. BbpPlayerAdapter, IjkPlayerAdapter, SystemPlayerWrap, DelegatingPlayer and SurfaceTextureWrap mostly chain to super or forward to a wrapped player, but BbpPlayerAdapter's release3 and setSurface2 and SystemPlayerWrap's setSurface2 do not call super. BasePlayer's surfaceDestroyed callback and both setPlayer methods call reset2. The numbered suffixes carry no meaning that I can find. They only make the API harder to read. So I'll rename across the whole hierarchy at once rather than add plainly named aliases that forward to the old ones. Aliases would leave two entry points per operation and invite overrides of the wrong one.

The rename has to reach every override and every call site in the same step. A subclass still overriding reset2 would quietly stop being called through the base's reset, and its listener clearing or release would be skipped. That covers the @Override methods, the super calls, the delegations to wrappedPlayer in DelegatingPlayer, the setSurface calls in SurfaceTextureWrap, and the comments that mention the old names. Other callers outside these classes probably exist and still need a look. A compile will catch most of them, but one spot needs thought. BbpPlayerAdapter calls player.Pause() on the bbp engine, and IjkPlayerAdapter calls player.setSurface and player.release on the native player. Those are engine methods and stay as they are. Tests should confirm that surfaceDestroyed during playback still triggers the subclass reset, that setPlayer with a different instance still tears down the old one, and that DelegatingPlayer forwards reset, release and setSurface.